The APK downloader is hard to read. The allowed network types and the notification visibility are set as bare numbers, 3, 2 and 1, with only a comment hinting at what 3 means. The URL's file extension sits in a variable called url2. Anyone checking whether a download may use mobile data, or what notification it shows, has to look up the numbers. I want the code to say what these values mean, with no change in behaviour: same networks, same notification, same file extensions.

Right now the field default for allowedNetworkTypes is the literal 3. A trailing comment says it stands for DownloadManager.Request.NETWORK_WIFI | NETWORK_MOBILE. The constructor then sets allowedNetworkTypes to 2 and notificationVisibility to 1, with no comment at all. Meanwhile the notificationVisibility field right next to it already uses DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That mix is the problem. In DownloadManager, NETWORK_WIFI is 2, NETWORK_MOBILE is 1 and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. So the numbers are correct, but only someone who knows the API can tell. Note that the constructor narrows downloads to Wi-Fi only, overriding the field default of both networks.

I'll use the named constants everywhere. The field default becomes NETWORK_WIFI | NETWORK_MOBILE, and the stale comment can go. The constructor uses NETWORK_WIFI and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I won't add local constants of my own, because the framework names already exist and the file already uses one of them. In the mime-type block, url2 becomes urlExtension. The lookup stays the same: the substring after the last dot, compared against jpg, png, zip and rar, with apk still chosen from the mime type. If there is no dot, lastIndexOf returns -1 and the whole URL is compared, which falls through to "tmp" exactly as before. The related classes get similar renames at the same time. I'll check that nothing outside this file reads these fields by their numeric values.

A test should check that a downloader built through the constructor hands the request Wi-Fi-only networks and completed-notification visibility. It should also check that URLs ending in jpg, png, zip, rar, or with an APK mime type, still get the same extensions, and that anything else gets "tmp".